Tapping a location on the trip-tips map no longer builds against the current selection and day-chip adapter APIs. Tapping a known point should again select it in the list and open the edit popup, offering every day except the one currently selected.

The tap handler looks up the tapped point's index in `scenesData.points`. When the index is found, it marks it as selected through `selectionHand.setSelectPosition(index)`. It then gathers the day numbers from `mDayFlagAdapter.submitList`, drops the selected day, and opens `EditLocationPositionPopupMenu`. Neither of those two calls matches what the fragment's helpers offer now. `selectPosition` is a property I assign directly, and the adapter exposes its items as `dataList`. The fragment also has to offer `mDayFlagAdapter` (backed by `poiAdapter`) and `daySelectionHand()` for this caller, which is a separate edit there.

I keep filtering the items to `Int` but collect them into an `ArrayList<Any>` rather than a `MutableList<Int>`. The popup probably takes a list typed as `Any`, which I still need to confirm against its constructor. The real edge case is `removeAt`. The selected day position must be a valid index into the Int-only list, or it throws. Unknown points (index below 0) still open no popup. A test should pin the selection index after a tap and check that the offered days omit the current day.